The horizontal scroll spec that builds the carousel of place and people cards no longer matches the list view and card components it uses, so it does not build and cannot be used. Restoring a pending scroll position relies on a snap-capable list subclass instead of the list the spec holds. The pending-place, suggested-place and confirmed-people cards are filled through property names those components do not have. The fallback text and the outer wrapper use helpers that are not available. Each card should again get its story data, and restored scroll positions should respect snapping.

Today the pending-scroll path casts recyclerView to SnapRecyclerView to read snapEnabled, then calls snapToPosition or scrollToPositionWithOffset. The list type the spec holds is probably HScrollRecyclerView. That class now carries snapEnabled and both scroll methods itself, so the cast is unnecessary and probably wrong. I want to read this.recyclerView.snapEnabled directly. With snapping on, snapToPosition(i2, false) lines the page up at the offset that setPageWidth stored, and pendingOffset is ignored. With snapping off, the saved offset is used. A pendingPosition of -1 still means there is nothing to restore.

In createComponent, the builders write into props that the cards do not declare. PendingPlaceAttachmentComponent takes the place model as story and the StoryProps as storyWrapper. SuggestedPlaceComponent takes them as recommendation and commentProps. CommentConfirmedPeopleCardComponent takes the StoryProps as storyInfo. I will assign to those names and keep the values the same: the GQLTypeModelWTreeShape1S0000000 from pair.value and pageMap.feedUnit. I will keep the BitSet indices as they are, but I still need to check that each index matches the component's required-prop order. A mismatch there would make a required prop look set when it is not, or report a missing one that is set.

The default branch builds a text component showing "Unsupported type" with SimpleTextComponent, which is unavailable. TextComponentFactory.create is what the other new card code uses, and it returns a builder that takes the same A1v and A1u calls. I will use it and leave the text unchanged.

The outer wrapper currently comes from ComponentWrapper.wrap(componentContext, rootBuilder). I could write a local helper with that name, but Wrapper.create(componentContext).delegate(rootBuilder.build()) expresses the same thing with the existing Wrapper API and needs no extra code. It means the inner component is built here, once per item, before the PRIMARY background color goes on the wrapper. That fits, because HScrollSpecBase.getItem makes a new ComponentTree from createComponent for each position anyway. Callers of these components elsewhere should probably be checked for the same old property names.

A test should pin down several behaviours. A pending position with snapEnabled true goes through snapToPosition without animation. With snapEnabled false it uses the saved offset. Each card type receives its model and story props under the new names, and the required-prop checks do not complain. An unknown type renders the "Unsupported type" text inside a wrapper with the primary color.